A decommissioning entry that is awaiting approval can be opened from the decommissioning list. Pressing Submit on it fails, because that path has no inbox work order behind it. Submit should instead ask the service and show the service's answer, for example that a decommission is already entered for this Work Order.

In Declare_Detail_DecommisioningView, workOrder is only set in the Inbox path. The submit code reads workOrder.woId for sWoObjectId, and the existing comment already warns that reaching it from a stored record fails on null. appModify and the store lists have no defaults either. I could guard the submit with a null check and skip the call. That would hide the service's answer, though, and the user needs to see why the submit is refused. So I'll give the fields defaults: an empty InboxItem, empty store lists, and appModify set to "". A stored record then sends the empty item's ids and the service decides. I'll update the comments to match. It is probably worth checking what else in the submit path reads workOrder fields.

In the test, after the duplicate-entry alert, I open the decommissioning list and check that the single row reads "3101 NO|". Then I tap its action, follow into the detail view, and press Save. The test must show the same "Decommission already entered for this Work Order" alert, not a crash.